The fragments and their click listeners reach their hosting activity through `getLifecycleActivity()`. The standard fragment API gives that through `getActivity()`, and the code should use it everywhere. In the item click listener for team players, that covers showing the add/remove squad confirmation dialogs, updating the match team activity while a hero is being changed, opening the add-player screen, and opening a player's profile. The aim is that this code builds and behaves against the normal Fragment API, with no behaviour change for users.

Every place in `ItemClickListener` that needs a Context or Activity gets it from `fragment.getLifecycleActivity()`. That covers the remove-from-squad and add-to-squad confirm dialogs, the cast to `MatchTeamActivity` when `changeHero` is set, the Intent for `AddPlayerActivity` and its transition override, and the cast to `CricketBaseActivity` for `openPlayerProfile`. The other fragments I'm touching use the same accessor: `TeamPlayerFragment`, `BoundaryTrackerChildFragment` and `BookTournamentOrganizerFragment`. `BoundaryTrackerChildFragment` also registers its RecyclerView listeners through an unclear method `k(...)` instead of `addOnItemTouchListener`. `BookTournamentOrganizerFragment` already uses `addOnItemTouchListener`.

The fix is to swap each `getLifecycleActivity()` call for `getActivity()`, one for one. That is the accessor Fragment exposes for the host activity, and it should return the same object, so the casts, dialogs, intents and the `startActivityForResult(it, 2)` request code all stay as they are. I'm not adding a helper or caching the activity in a field. `TeamPlayerFragment` does keep its own `activity` field, but the listener reads from the fragment at click time. Reading it then avoids holding a stale reference if the fragment is detached and reattached.

One edge case is that `getActivity()` can return null when the fragment is detached. The calls here cast and use it without a null check, just as they did before. `BookTournamentOrganizerFragment` does check for null, and that check carries over. I'll keep the behaviour identical rather than add new guards in this pass. In `BoundaryTrackerChildFragment`, the `k(...)` calls become `addOnItemTouchListener`, matching how `BookTournamentOrganizerFragment` already registers its listener.

The same replacement has to be made in every fragment that still calls `getLifecycleActivity()`, probably more than the ones named here, so a project-wide search is worth doing. For testing, an instrumented or Robolectric test should check three things. Tapping an in-squad, non-substitute player shows the remove dialog, and a tap on any other player shows the add dialog. With `canEdit` set, position 0 launches `AddPlayerActivity` with the expected extras and request code 2. Any other position opens the player profile.